After login, the app learns its server addresses from the returned server list. It still uses stale settings for the contract/authorization server and the update server, because neither is configured from that list. So device-picture pages and update checks can reach the wrong host. Both should follow the server list.

In MaNewLoginActivity, the login flow walks the server list. For the entry whose "Type" is "0", it stores the address with saveThirdIp and saveThirdPort, then breaks out of the loop. ContractUtil reads the TrdPartySvr address and AppUpdateUtil reads the UpdateSvr address. Nothing in the login flow ever sets either of those, so they keep whatever value was saved earlier, or their defaults. The comment I'm writing records that contracts/authorization and upgrades live on that same third-party server. So the simplest fix is to copy the just-saved third IP and port into the TrdPartySvr and UpdateSvr preferences, inside the same branch, before the break. I'm not adding a new server-list type for these, because the list doesn't seem to carry separate entries for them.

If no "Type" 0 entry exists, all four preferences keep their old values. That matches how the third address already behaves. With this in place, tests no longer need to start their own HTTP servers and set these preferences by hand. The device-picture test, and the About/update test, should both work against the stub platform server named in the list. The picture test should check that pages are listed and can be deleted. The update test should check that a newer package opens the update dialog.